In the spot-the-odd-card game, a wrong card deals the current step again, but the odd card's picture can stop matching what the step expects. It still shows the picture for step 1 of a new order. After any re-deal, the odd card should show the picture for the letter the step expects.

`deal` saves `orderCode` and calls `startRound(currentItem)`, which probably draws a fresh order and draws the odd card's picture for that order's first letter. It then restores the saved order, sets `step` and recomputes `expectedLetter` from `order.charAt(step - 1)`. The picture is never redrawn, so the odd card shows a letter from the new order while the game expects a letter from the old one. That breaks re-deals even at step 1. Rewriting `startRound` to take an order and a step would touch every caller. It is simpler to redraw afterwards. I find the odd card by its tag, `currentItem`, in `constraintLayout`, take its first child `ImageView`, and set the drawable named `currentItem + "_l" + expectedLetter`.

The lookup assumes `startRound` tags the odd card with the item name and puts the image at index 0. I still need to check that. The test should deal again several times after wrong clicks and each time check two things. The odd card's resource must match the expected letter's drawable, and it must differ from a non-odd card. The same check should run after a correct click moves to step 2.